The firmware upload thread is written against HTTP client types and methods with unclear, meaningless names instead of the standard OkHttp and Okio API, so nobody can tell what the client setup, request building or progress body actually do. The same is true of the plain file upload class next to it, and the date-formatting calls are out of step with the DateUtils helper. I want the firmware upload to read as ordinary OkHttp and Okio code with no change in behaviour. That means the same timeouts, request shape, URL, cancellation, status check and error message as today.

Today the firmware uploader keeps its own static client, separate from the one HttpFileUpload uses. It is built once when the class loads, with 30 seconds to connect and 60 seconds each to read and write. A logging interceptor set to BODY is constructed but never attached to the builder, and the comment says so. Cancelling walks the dispatcher's queued calls and then its running calls, and cancels any call whose request tag equals requestTag. The run method builds a multipart form with one part. That part's Content-Disposition uses the current timestamp as the field name and the file name with ".tmp" appended. It posts to baseUrl followed by the uppercased MD5 of the file, tagged with requestTag. Any status other than 200 calls notifyError with "error:code!=200". Otherwise the whole body is read and notifySuccess fires.

All of that is correct in intent, but every client type and method is spelled with an unclear name such as qrhmo_2, wpudhbph_2, ksvtcc or posfayve, with methods like ujizl and tgwzr. I can only map them back by their position in a builder chain. The sibling HttpFileUpload has the same problem with the same names. The new EasyHttp layer and its request classes already use okhttp3 directly, so these two classes are the odd ones out. I want them on the real okhttp3 and okio imports: OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout; dispatcher().queuedCalls() and runningCalls(); Request.tag(); MultipartBody.Builder with setType(FORM) and addPart(Headers.of(...)); Response.code() and body().string(); RequestBody with contentType, writeTo and contentLength; and Okio.source for the file.

I'm choosing a straight one-to-one rename over restructuring, for example routing this upload through EasyHttp or sharing HttpFileUpload's client. The firmware path deliberately has its own timeouts and its own cancellation by tag, and changing how it is wired would change behaviour I'm not trying to touch. For the same reason I leave the logging interceptor unattached, exactly as the comment describes, and keep the 2 KB read loop that stops early when the thread is stopped.

The date call also needs care. The timestamp currently comes from DateUtils.format(DateUtils.now(), pattern). It should go through DateUtils' current-date and pattern-formatting methods under whatever names that helper now exposes, which still needs a look in the project, keeping the "yyyy-MM-dd HH:mm:ss" pattern. The part name must stay byte-for-byte the same, because it is the timestamp the server sees.

There are edge cases to keep intact. MediaType.parse returns null for a malformed mediaType string, and the body must tolerate that the way the current code does. contentLength must remain file.length(), even though a stop can end the loop and send fewer bytes than declared. The comment already notes this. The cancel loop must check queued calls before running ones and compare tags with requestTag.equals, so a null tag on a call does not throw. HttpFileUpload needs the matching changes to its client builder (5, 30 and 30 seconds plus the attached interceptor), its FileRequestBody, and parseUploadResponse. Any other class that still imports the unclear package probably needs the same treatment.

A test should pin down the observable contract. The client's timeouts should be 30, 60 and 60 seconds. The request URL should be baseUrl plus the uppercase MD5, and the single multipart part should carry the timestamp name and the ".tmp" filename. A non-200 status should produce exactly "error:code!=200", and a 200 response should reach notifySuccess. Cancellation should hit only calls whose tag matches, and contentLength should equal the file size. Running this against a mock server before and after the rename should show identical requests.